Several handler names and magic values around the animated ad icon are misleading. The click handler on the bouncing ad icon is named as if it shares something, but it only plays a star burst and shows an ad after a delay. The endless bounce is written with a bare -1 repeat count, and comments explain what that number means. The setup code also carries numbered step comments that only restate the code. I want names that say what the handlers do, the endless repeat written as a named value, and the redundant comments gone, with no change in behaviour.

In ExportVideoActivity, `animatedAdView` gets a click listener that calls `onShareClicked(view)`. That method shows a star burst through `VideoUiUtils.showStarBurst` and then posts the ad 1000 ms later, so it has nothing to do with sharing. I'll rename it to `onAdIconClicked` and update the one listener that calls it. VideoPlayerActivity has the same mismatch: its companion `onShareButtonClick` becomes `onAdIconClick`. PermissionsActivity gets the same kind of cleanup. `showPrivacyPolicyDialog` actually inflates `dialog_agreement`, so it becomes `showAgreementDialog`. `showAgreementDialogView` only applies `ImageFilterUtils.applyStyle`, so it becomes `applyDialogStyle`. Only the PermissionsActivity methods are private; `onShareClicked` and the companion `onShareButtonClick` are public, so callers could be in other files. So I'll search the project for the old names to catch stray references, for example from XML onClick attributes.

The bounce animation is written as `.repeat(-1)` in ExportVideoActivity, MainActivity, TappableButton and SettingsActivity, and in each of them a comment explains that -1 means forever. `YoYo.INFINITE` says the same thing directly. I'm assuming that constant equals -1 in the YoYo library, so the animation keeps behaving the same. With the constant in place, the comments that decode -1 can be shortened, but they should keep the note that a failure is only logged. The numbered "1." through "5." comments in the ExportVideoActivity setup just narrate the code, so they go. The comments that explain real behaviour stay, such as the one about `SongToVideoService.isRunning()` and the REMOVE-mode labels.

The behaviour itself stays the same: same durations, same delays, same conditions. A test can't see a rename, so compiling is the main check. After that, a quick manual pass should confirm four things: tapping the ad icon still shows the star burst and then the ad, the bounce keeps looping, the privacy-policy link still opens the agreement dialog, and that dialog still gets its style applied.